The team screen has three rough edges. When the fixtures page's fragment is detached and reattached, as when it comes back from the back stack, it makes a new list that stays empty instead of showing the team's fixtures again. A rounds adapter ought to accept having no cursor at first and get its rows later through swapCursor, but that case is not covered. Replies from the web service reach the screen through a broadcast receiver that asks nothing of its senders. It should only hear from senders holding the app's own permission.

Today TeamFixturesFragment sets up its list in onLoadFinished only when mAdapter is null. That guard exists because addHeaderView and addFooterView would otherwise stack a new header and footer on every reload. The guard is tied to the fragment, though, not to the view. When the fragment is detached and attached again, it keeps its mAdapter but inflates a fresh listViewFixtures. The next load finds mAdapter already set, skips setup, and the new list never gets an adapter, header or footer.

One option is to null mAdapter in onDestroyView. I would rather look up listViewFixtures first in onLoadFinished and check whether that list already has an adapter. That check is what the header and footer guard really needs: decorations belong to a particular list view, so they go on once per list. Reloads into the same list still skip setup, and a new list gets set up from scratch. The code after the setup block probably swaps the cursor into mAdapter on later loads. That still needs a look, so that a rebuilt list ends up showing the current cursor.

The team screen's activities get web service replies through WebServiceFragmentActivity. In onResume it registers its receiver with only the filter, so the receiver does not ask its senders for any permission. I will pass Manifest.permission.ACCESS_DATA and a null scheduler, so delivery stays on the main thread as before. The comment there should also say that only senders holding the app's signature permission can reach the receiver. Before relying on this, I need to confirm two things: that WebService holds that permission, and that it sends RESULT_BROADCAST in a way that still reaches a receiver guarded this way. Otherwise the screens would stop getting replies.

For rounds, a spinner adapter often starts before the loader has delivered anything. I need to check what RoundsCursorAdapter's constructor does with its cursor. If it reads from it directly, it probably fails on null and needs a guard.

The tests in TeamInfoTest should pin each case down. For fixtures, I find the page by its "android:switcher:" tag at position 2 of viewPagerTeamInfo and run it through a detach and attach helper in AppHost. I then wait until the new list has an adapter and its text equals the earlier fixtures text exactly, which also catches a doubled header or footer. For rounds, constructing the adapter with a null cursor should simply not throw. For the receiver, I walk the application's registered receivers and collect the broadcast permission of each one whose filter matches WebService.RESULT_BROADCAST. The list should be exactly one entry, ACCESS_DATA. That rules out both an unguarded registration and a duplicate one.